When the phone has no network, a message check in MessageCheckService returns early but leaves the service running. The service never stops itself, so the next scheduled alarm probably does not start a fresh check. A check with no connection should end the service at once, so the next alarm begins a new check. A test should cover this.

Inside the synchronized block on mBinder, the check first calls getNetworkState(). If that returns false it just returns. The service stays alive, with no stopSelf call on that path. The success path probably ends the service some other way, but this one doesn't. A lingering service likely means the next alarm-driven start is absorbed by the running instance rather than starting a clean check, which is what the test comment describes. The smallest fix is to call MessageCheckService.this.stopSelf() right before that early return. The qualified this is not needed even though the code runs inside an inner class. I'd rather stop here than restructure the network check. Other early exits in the try block may have the same gap and still need a look.

For the test, I want Robolectric to report no connectivity. I set both TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager to a disconnected NetworkInfo made with ShadowNetworkInfo.newInstance. I can't be sure which type getNetworkState() queries, so covering both is safer. I then create the service and wait with Screens.waitUntil for shadowOf(check).isStoppedBySelf(). The check runs off the main thread, so a plain assertion could race. The test pins that the service stops itself, not merely that no popup appears.